The dispatcher classes, LambdaDispatcher2 among them, still refer to project-local names for things that are really Kotlin standard and library types. They implement a local single-argument function interface, cast state-keeper results to a local payload type, and start coroutines through a local helper. They should use Kotlin's own one-argument function type, the state keeper's serializable container, and the project's coroutine scope owner, so that they fit what Decompose and the rest of the code expect.

Today LambdaDispatcher2 implements ValueFunction and picks a lambda body by switchId. Cases 12 and 14 pull pages or a list out of the input and cast the result of the e12 target's invoke to LazyPayload. Case 20 launches SubmitOptionTask through LaunchHelper.launch. Those names do not match what the surrounding code uses. SwitchLambda, ActionDispatcher14 and TappableContent are moving to Function1 and Function2. SwitchLambda casts the same kind of navigation-state results to SerializableContainer. EventDispatchFunction, ActionDispatcher14 and ProfileActionHandler launch through CoroutineScopeOwner. If this file keeps the old names, it would be the odd one out, and the LazyPayload casts probably would not line up with what the e12 target really returns.

I could keep ValueFunction as an alias, but a parallel interface is exactly what causes the mismatch, so I'll implement kotlin.jvm.functions.Function1 directly. I'll import SerializableContainer from essenty's statekeeper and cast to that. In case 20 I'll call CoroutineScopeOwner.launch with the same arguments, including the trailing 10, so only the owner of the call changes. The other cases stay as they are. Whatever else still names ValueFunction, LazyPayload or LaunchHelper still needs a look. A test should run cases 12 and 14 through the dispatcher and check that they return a SerializableContainer without a ClassCastException. It should also check that case 20 still starts the submit task and returns UnitObject.INSTANCE.